When I choose Save As, pick a location, and then cancel the file-name prompt, the document is treated as saved even though nothing was written. Unsaved changes then look saved and can be lost. Only a save as that actually goes through should clear the unsaved state.

Right now MainViewModel calls saveAs from the file-dialog callback and then immediately calls PrcDocument.getInstance().makeSaved(). The comment next to it says saveAs writes nothing itself. It only stores the target path and the experiment on the dialog result, and that happens inside the name prompt's OK handler. So the saved flag is cleared as soon as the location is chosen, before the user has entered a name. If the name prompt is cancelled, hasChanged() returns false although no file was written. I'll move makeSaved into the OK branch, right after m_r.setFp and m_r.setExperiment. A cancel then leaves the document dirty, and a confirmed name marks it saved.

In StartFileMenuTest I'll pin both outcomes. First, call onExperimentChange, run the save-as menu, confirm the file dialog, cancel the name dialog, and assert hasChanged() is still true. Then the existing save-as path with OK should write copy7 and leave hasChanged() false.